Each test package keeps its own copy of the same Robolectric helpers: waiting for a condition, reading and confirming dialogs, copying the bundled databases. Some tests also still call a separate per-screen fresh-start step. The copies should become one shared set so every suite prepares the app the same way.

Right now PushAnnouncementTest gets waitFor from the settings Screens helper. Its setup calls Screens.fresh() after BackOffice.fresh(), then Screens.copyDatabases(). The service tests do the same job differently. They pull waitFor, dialogText and confirmDialog from Table, and they copy the databases inline through checkDatabases with a boolean array flag. The tables tests have yet another copy in Tables. I want these behaviours in one place, a com.pelribex.Driver that already exposes freshApp. Then waitFor, the dialog helpers and copyDatabases live there, and each suite imports them from there.

For this test the work is mostly swapping imports and calls. I drop Screens.fresh(), assuming BackOffice.fresh() and Driver cover that reset. That assumption needs a check so no stale state leaks between tests. The Point_Select insert and b_2.clearSpoken() stay where they are, after the copy. A test should show the push announcement still gets spoken with the new setup.